The Lists-tab test helper can only be used by tests in its own package, but the sync tests in another package need to drive the Lists tab the same way. It also breaks on a second card addition: the text search remembers whether results were last shown as images or as a list, and the helper toggles the view every time, so a later search lands back on the image grid where the card's name is not found. Taps also fail when a view is still loading. The helper should be usable from any test package, handle either results view, and wait for views.

Right now ListsUi is a package-private final class. Its static open, the main field, and the create, addBySearch, find, texts, tap and back methods are all package-private too. The sync test sits in the helper package and wants to open the Lists tab, tap its navigation item and the btn_get_more button, and read the activity through main. None of that compiles from there. So the class, main, and every method another package's test would call become public. I leave id, roots and collect as they are, since outside callers only need ListsUi's own find/tap level.

addBySearch has a deeper problem. After tapping "Card search" it takes the bottom_app_bar Toolbar and calls performIdentifierAction on switch_view without any condition, then waits 300 ms. That works only when the results begin as a grid of images. The app keeps the last choice, though, so once a deck test has added a card this way, the next search (the deck tests' addPikachuAgain, for example) already opens in list view. An unconditional toggle would put it back to images, and tap(card) would find no text to click. I could track the state inside the helper, but a new ListsUi per test does not know what an earlier test left behind. Reading the actual screen is more reliable. I wait until rv_search has at least one child, so the results are drawn, and then check find(card). If the name is visible I am already in list view. If it is not, I switch. The toolbar call becomes its own public menu(item) method so tests can trigger any bottom-bar item. It idles 600 ms, the same as tap and back.

tap has a related timing issue. It calls find once and throws "no view " + key when that returns null. The app loads lists in the background, so a row or button can show up a little after the previous tap's 600 ms idle, and the test then fails at random. I make tap poll through AppHost.waitFor with a 5000 ms limit, keeping the found view in a one-element array because the lambda needs to assign it. On timeout I catch the AssertionError from waitFor and throw the same "no view" message as before, so failure output stays the same. The click path is unchanged: performClick, and callOnClick if that returns false.

Edge cases: if the search returns nothing, the wait on rv_search times out, and that is a clearer failure than a missing tap. If the name is absent in both views, the switch happens and tap reports "no view" with the card name. A view that never appears now costs 5000 ms before failing rather than failing at once, which is acceptable for tests.

Other test classes need updating. The deck tests depend on the kept list view for later additions, and the sync test now imports ListsUi from the fragment package. A test should pin down that adding by search works twice in a row in one session, with the second search starting in list view, and that a tap on a view that loads late still succeeds.